The stateless remote facade that forwards every call to the HttpTunnelBean singleton still imports the old javax.ejb annotations. We are moving the EJB beans to the Jakarta EE namespace, and this bean has to compile and deploy against jakarta.ejb like the rest.

This facade is annotated with the javax.ejb Stateless, LocalBean, Remote and TransactionManagement types and takes its singleton through EJB injection. On a Jakarta EE 9+ runtime those types live under jakarta.ejb, and the old package is probably gone. So the bean fails to compile, or its annotations are never picked up. The fix is the namespace rename alone. The annotation usages keep the same simple names, so only the import block changes. The java.security.Key import and the ResolverHack import stay as they are. I am not changing behaviour, mapped names or transaction type.

The other EJB facades in the project need the same rename so the build moves over in one go. One of them also switches javax.annotation.PostConstruct to jakarta. It leaves javax.naming alone, and another facade leaves javax.annotation.Nullable alone, because those are not part of Jakarta EE. I still need to check that the build dependencies supply the jakarta.ejb API. A deployment smoke test should show that the remote interface is still bound and that calls still reach the singleton.